The parsed marquee message class in MessageListParser is called Message2, a name that says nothing about what it is and suggests a first version that no longer exists. It should be renamed to a plain name across the parser, the record-list observer callback and the marquee manager, with no change in behaviour.

Today MessageListParser exposes a nested class Message2 that holds id, type, code, startTime, endTime, color and the other parsed fields. parseMessages and parseMessagesByTime both return lists of it, and RecordListObserver merges the two lists before passing them to the listener. In MarqueeManager, the observer callback takes a List of Message2. It copies the records into liveMessages by type (8 to scratch, 1 to JP, the rest to normal), keeping only records newer than that queue's last start time. It then builds a DisplayConfig for each record. The "2" suffix carries no meaning and makes readers look for a counterpart.

I rename the class to Message rather than add a subclass or alias, because it is a nested value type with no outside contract. Every use has to follow in the same step, or the build breaks. That means the parser's helpers and comparator, the RecordListCallback signature and its import, and the four places in MarqueeManager: the callback parameter, the liveMessages list and both loops. No logic changes. A test should still confirm that parsing, the ascending sort by startTime and the routing of records by type into the three queues give the same results as before. I should also probably search for any other users of the old name.